The notifications screen checks for the "task not found" and "request not found" outcomes from the detail screens using the bare result codes 105 and 106. The check should use the meaning those detail screens define for each code. Otherwise the two can drift apart without anyone noticing.

The activity-result launcher in NotificationsFragment branches on resultCode. On RESULT_OK it fires laborAcknowledgedEvent. On 105 it fires taskNotFoundEvent, and on 106 it fires requestNotFoundEvent. Those numbers only mean something because the task and request detail activities return them. If either side changes a value, the fragment quietly stops raising the right event, and nothing at compile time catches it. I want the fragment to refer to names owned by TaskDetailsActivity and RequestDetailsActivity, such as TASK_NOT_FOUND_RESULT and REQUEST_NOT_FOUND_RESULT, so both sides share one source of truth.

The change here is only in the fragment. I still need to check that those companion constants exist and hold 105 and 106, and that each activity calls setResult with the constant and not a literal. Otherwise the rename just moves the problem. A test should pin that finishing each detail screen with its not-found result triggers the matching ViewModel event, and that RESULT_OK still triggers laborAcknowledgedEvent.